Some screens need a WhatsApp icon, a list icon and a petty-cash icon, but nothing provides them today. Screens that want these icons cannot show them. Each icon should be available to screens, and since no vector artwork exists for them, each should display as its name.

Today ReservationScreensKt keeps a cached mainHandlerExecutor, and nothing here hands out the WhatsApp, list or petty-cash icons that screens elsewhere probably refer to. I mirror the executor's lazy pattern. For each icon I keep a private static field, and a public static accessor returns the field when it is non-null; otherwise it builds the icon once through k2.M3.vector with a name ("WhatsApp", "Filled.List", "PettyCash") and stores it. The artwork itself is not present, so a named vector that shows as its name is the honest choice. Inventing path data is not.

The cache has no synchronization, so two threads could build the icon twice. That only creates a duplicate and is harmless. Callers still need a look: they must use the exact accessor names, including getPettyCashIcon. A test should check that each accessor returns the same instance on repeated calls and carries the expected name.